TrackService still builds its trip recording on the old sensor tracker and the old logging helper. The rest of the app is moving to the new logger and the app's own combined sensor listener. As a result, the service's log lines and sensor feed are out of step with what the new LocationTracker recorder and UploadService expect. The service should start and stop recording and log its lifecycle through the same pieces as the rest of the app.

Today TrackService.onCreate logs through LogHelper.get(...).log and returns early if isStart is already set. If LocationTracker is not running, it builds a SensorTracker from the SensorManager, hands it to LocationTracker.start, then starts location updates, and only afterwards sets isStart. onDestroy clears isStart, stops LocationTracker and logs. The new recorder's start overload for sensors takes a CombinedSensorListener. It sets that listener's callback to append segments to the journey file and registers its sensors. So the service has to construct that type from the same SensorManager. SensorTracker from the separate sensors package no longer fits that signature.

The rest is a straight swap. Every LogHelper call becomes LogUploader.forContext(applicationContext).logMessage, and the message strings stay as they are, so existing log tags keep matching. I keep the ordering and the isStart logic untouched. The flag is still set only after both start calls, so a throw leaves it false. It is still cleared in onDestroy so a new instance redoes setup. One thing to check: LocationTracker.stop unregisters the sensor listener via the SensorManager and nulls its state, so isRunning reads false on the next create. A test should pin down that a create/destroy/create cycle registers the sensors again. It should also check that journey lines are written only once a fix exists.